The link rows that join a custom test to its part-two categories are hard to follow. The DAO writes the part-two category id into a field named partNumber and the test_order column into one named bandScore, then reads them back into those same fields. Anyone reading the presenter sees linkEntity.bandScore being used as a sort order, which is misleading. Parts one and three have the same problem. The fields should be named for what they hold, a category id and an order. The columns and behaviour must stay exactly as they are.

The part-two link DAO binds four values through its insert and update adapters: id, testId, partNumber and bandScore. The update adapter binds id a fifth time for its WHERE clause. Those values go into custom_test_id, part_two_category_id and test_order. The query path reads part_two_category_id back into partNumber and test_order back into bandScore. The mapping is consistent, so nothing is broken at runtime. The names just describe the wrong things. partNumber holds a category id, and bandScore holds the position of the category within the custom test. The comments repeat the misleading names.

I'm renaming the fields on BandScoreEntity to categoryId and order. That is cheaper than adding new fields, and cheaper than a converter layer that keeps the old names and maps them. Callers then say what they mean, for example database.getPartTwoCategory(linkEntity.categoryId) and a CustomPartCategoryModel built from linkEntity.order. The parts one and three DAOs, working with AudioTypeEntity and ScoreEntity, get the same rename so all three read alike. The presenter's load and update code changes to match. The bind indexes, the column names passed to getColumnIndexOrThrow and the SQL stay untouched, so stored data and the schema are unaffected. The local cursor-index variables such as _cursorIndexOfBandScore and _tmpPartNumber can keep their names. They are private to the method, and renaming them adds churn without helping readers.

The entity classes themselves need their fields renamed. Every other reader or writer of partNumber, bandScore, duration or score on these link entities needs updating too, and the compiler will flag any I miss. I still need to check whether these entity types are used elsewhere with those fields meaning something else. If so, the rename could be wrong at those sites.

A test should insert a part-two link with distinct categoryId and order values, read it back through the query method, and check both fields round-trip unchanged. A second check should update the order and confirm the new value is read back. The same checks apply to parts one and three.